When a timeline result is passed between screens or restored after a configuration change, its comment model is lost and comes back null. Parcelling should carry the comment model along with the rest of the result so that comment data survives the round trip.

TimelineResult writes previousToken, postsList and comments, then the four totals (likes, comments, interested, going). The constructor that takes a Parcel reads them back in the same order. commentModel is a field on the object, but neither the writer nor the reader touches it. So every copy rebuilt from a Parcel has a null commentModel, even when the sender had one.

The fix is to write commentModel at the very end of writeToParcel and read it at the very end of the Parcel constructor. Appending keeps every existing read and write position the same, and the order comment gets updated to match. I use writeParcelable/readParcelable with TimelineCommentModel's class loader rather than a typed-object call because commentModel can be null, and writeParcelable records a null cleanly. This probably needs TimelineCommentModel to implement Parcelable, which I still need to check. A test should parcel a result with a populated commentModel and one with null, then check that both unparcel intact and that the totals still match.